Several callbacks in the course details activity use placeholder parameter names such as arg0, arg1 and arg2. The same goes for a variable named parseObject, which holds the parsed upload result. These names say nothing about what the values are, so the seek-bar listener, the OkHttp upload callback and the photo-result handling are harder to read and review than they need to be. The parameters and locals should have descriptive names that match their role, such as the seek bar, the call, the exception and the upload bean. Behaviour must stay exactly the same.

The seek-bar listener set up in initSeekba overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. All three take a SeekBar named arg0, and onProgressChanged also takes a boolean named arg2. The OkHttp Callback in the upload path has onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response response). In two places the result of JSON.parseObject into UpPhotoBean goes into a local called parseObject: once in the activity-result branch that reads the "str" extra, and once in onResponse. The names describe nothing, and parseObject also repeats the name of the method that produced it, which makes the lines around judgeIsUpload read oddly.

My plan is to rename each of these to the conventional name for its role. SeekBar parameters become seekBar, the boolean in onProgressChanged becomes fromUser, the Call parameters become call and the IOException becomes e. Both parseObject locals become upPhotoBean. Every use has to follow the rename. In onStopTrackingTouch that means the getProgress call, in onFailure the getLocalizedMessage call in the log, and in both parse sites the three getter calls passed to judgeIsUpload. Those uses sit right next to the declarations, so I can update them in the same edit.

I'm doing plain renames because anything more, such as extracting the duplicated parse-and-judge logic into a helper, would change the shape of the code in a pass that should only improve readability. Renaming parameters of overridden interface methods doesn't affect the override, since Java matches overrides by type and not by name. I need to check that none of the new names collides with a field or outer variable that the anonymous classes currently reach by simple name. If the activity has a field called seekBar, call or e, the rename could shadow it inside these callbacks. The anonymous-class bodies only refer to the renamed identifiers where I'm updating them, but the full callback bodies, including onProgressChanged after the duration check and onFailure's runOnUiThread block, still need a look.

I'm leaving the existing comments and behaviour untouched. That includes the duration check against -1, the seekTo call, and the Chinese log and comment text. The rename is confined to this one file and changes no signatures that other code calls, so nothing else has to change.

No new test is needed for a pure rename. The existing build has to compile, and the current behaviour should still hold. Dragging the seek bar still seeks and updates progress, a failed upload still logs and reaches the UI-thread handler, and a successful or returned upload still calls judgeIsUpload with the data, result flag and code from the parsed bean.